The member-posts test does not exercise the real path a user takes. It builds a Person by hand and calls the member actions dialog's action directly, so it would still pass if the Members tab, the member list or the member's profile stopped leading to the posts screen. I want the test to walk the same route a user does: from the signed-in feed, open Members, pick the member, tap Posts. It should then confirm that the member's feed is requested and that their post shows on the screen now on top. That way a break in navigation shows up as a failing test.

Right now openMemberFeed stubs only the member_feed route and launches signed in with the default community. It creates Bob from a MemberData and invokes MemberActions(bob, 1) directly. Then it waits for a MemberFeedFragment in the activity's fragment manager, for the GET on member_feed, and for Bob's post text anywhere in the decor view. That checks the action and the feed rendering, but it skips every screen a user passes through. The text check over the whole window also passes if the post is visible on some other screen and not on the one at the front.

I want to drive it through Device instead: wait for the feed, go back, tap "Members", tap "Bob Other", tap "Posts". For that the fake backend needs more data. The space_all_members list for space 7 has to contain Bob, and the member/99 endpoint has to return his profile. The community also has to expose a Members tab, so I pass launchSignedIn a community JSON whose navigation_tabs include a feed tab and a member_list tab named "Members". First I wait until a GlobalFeedFragment is shown, so the back press happens from a known state. I assume back reveals the navigation holding "Members". That is probably how this app's shell behaves, but it still needs a look when I run the test. Reaching the screen by navigation makes the direct imports of MemberData, Person and MemberActions unnecessary, so they go.

The test should still pin down the member_feed request path for member 99. After that it waits for "Bob's book notes" through Device. It also checks that the text is among AppHost.texts(AppHost.top()), so the post belongs to the topmost screen and not to a screen left behind. I drop the explicit MemberFeedFragment check. The request plus the text on the top screen covers what a user sees, and it does not tie the test to one fragment class. The doc comment changes to describe the Members → member → Posts route.